The modifier type that our screen code passes around goes by an unclear short name, xd0, in the zip screen, focus block and quiet hours components. The schedule components call the same thing UiModifier. Because one concept has two names, and one of them says nothing, the layout code is hard to read and hard to compare across files. I want every local variable, parameter and cast that holds a UI modifier in these components to use one clear, shared type name. Runtime behaviour and layout must stay exactly as they are.

In the zip screen components, most layout blocks follow the same pattern. It builds a modifier chain with helpers such as SizeKt.heightIn, SizeKt.fillMaxWidth and PaddingKt.padding, or with DrawModifierKt.drawBehind. It stores the result in a local typed xd0, hands it to dd0.materialize, and stores the materialized result in another xd0 local before setting it on the node. The clickable row also casts the result of FoundationModifiers.clickable back to xd0. None of this logic is wrong. The problem is that xd0 gives no clue that it is the modifier type. Meanwhile ScheduleComponents spells the same role UiModifier, both for locals and for the modifier parameter of ScheduleButton.

I plan to settle on Modifier as the single name and use it everywhere these components declare or cast a modifier. In this file that covers rowModifier, the materialized locals, boxMaterialized, columnModifier, columnMaterialized, sliderModifier, footerModifier, footerMaterialized and padded, plus the cast on the clickable result. I will leave ud0.Companion alone, and dd0.materialize and the measure policies too. Those are separate names, and renaming them would widen the change beyond the type these locals hold. I could add a typealias or keep xd0 next to a nicer name. Java has no typealias, though, and two spellings for one type is exactly the confusion I'm trying to remove. So a straight rename of the type is cleaner.

Other files need the same treatment. FocusBlockScreen and QuietHoursKt use xd0 in the same patterns, including the weight result in the allowed-apps row and the scroll-plus-padding column in quiet hours. ScheduleComponents needs UiModifier replaced in locals and in the ScheduleButton signature. Probably every remaining reference to xd0 and UiModifier in the project has to move too, including the type's own declaration and any implementers. ud0 is probably one of those, since it is passed where a modifier is expected. That still needs a look. Each file's imports need checking so that Modifier resolves to our type. It must not collide with anything else of that simple name, such as java.lang.reflect.Modifier, if any file imports that.

There is one edge case I should watch. The ScheduleButton parameter type is part of its signature. Any caller, and anything that looks it up reflectively or by descriptor, will see the new type. If xd0 and UiModifier turn out to be two distinct types rather than two names for one, merging them is not a pure rename. I'd have to confirm they match before unifying. The cast on the clickable result should still compile as long as clickable returns something assignable to the renamed type. The existing comments, such as the one saying rowModifier passes on unchanged without a handler, stay accurate.

Behaviour should not move at all. The same heights, paddings, fill fractions, arrangements and draw-behind accent bar are built in the same order. Only the declared static type of the locals changes. Recomposition keys and remembered slots are untouched, because nothing here touches compoundKeyHash or the remember calls.

A test should pin that equivalence down. The project must compile with no xd0 or UiModifier references left. Rendering the zip screen, its slider and footer rows, the focus block grid, the quiet hours column and the schedule chips and buttons should give the same layout as before. That means the same minimum heights of 48 where they apply, the same paddings, and clickable rows that still respond. A source check that the old names are gone would guard against regressions.